The dropdown box still calls the old shared helpers, so it no longer builds against the reworked APIs its siblings use. Padding now comes from the box base class's shared helper. The arrow icon is a glyph strip with its own measuring and drawing calls, where the height query is the one named for width. Input events carry a key code, and the framed focus drawing helper has a new name. The box should build and look and behave exactly as before. It also needs an internal way to react to its trigger character by switching its focus state.

Today DropdownBox works out its starting height, its recomputed height and its text inset from getPadding(). It measures the arrow with arrowIcon.charWidth and charHeight and draws it with drawChar. It switches on input.type in the focused key path and draws the framed focus state with Draw.drawFrame. All of these names are stale. TruncatedLabel now reads padding from BoxElement.findPrimarySource(), the arrow icon type is the Describable interface, and the other calls have new names too. The class has to move over to them or it will not build.

Padding is the easy part. findPrimarySource() is a static on BoxElement, and DropdownBox extends BoxElement, so I can call it unqualified. That also matters in the constructor, where it is evaluated inside the super(...) call before the object exists, which is probably why a static fits there. The other two uses are in recomputeHeight, where padding*2 starts the height total, and at the top of the paint path, where it becomes the va inset. The arithmetic stays as it is.

The arrow needs care because Describable's names are misleading. Its doc says getCharWidth gives a glyph's height and getCharAdvance gives its width. So arrowWidth must come from getCharAdvance('>'). The vertical centring term, height minus the glyph height over two, must use getCharWidth('>'). If I matched names instead of meanings and used getCharWidth for the width, the arrow would be placed wrong whenever the glyph is not square. CharWidget already follows this mapping for its own sizing, so I am matching it. drawChar becomes drawGlyph. Its boolean result, which is false when the strip did not draw the glyph, is ignored here, as the old call was. The constructor comment says arrowIcon is used even when showArrow is false, and that stays true, since the width is read in any case.

On input, the focused branch switches on the event's code, and per its comment only 4, 11 and 7 map to something while everything else gives -1. I am only swapping input.type for input.keyCode, on the assumption that the field holds the same values. That assumption still needs checking against the input class. For the framed focus state, Draw.drawFrame becomes Draw.drawGradientBox with the same argument list. The gradient fill after it and the drawFocus fallback stay as they are.

I am also adding a private helper for the trigger character, with a doc saying it focuses an unfocused box and unfocuses a focused one. It branches on focused: when focused it calls clearFocusChain(), and otherwise it calls clearFocus(). I still need to look at what clearFocus does to a box that is not focused, because the doc comment promises the box ends up focused. I also need to find where the helper will be called from, since nothing in this class calls it yet.

To test this, the box should build, and its height with no line fonts should be twice findPrimarySource() plus the base font height per line. With one line font and three lines it should be padding*2, plus that line font's height, plus twice the base font height. arrowWidth should equal the icon's getCharAdvance('>'), and the arrow's y offset should use the glyph height. Key codes 4, 11 and 7 should still produce their actions when focused, and other codes should fall through.